The pill label in LyricsSourceFunction passes raw numbers to the Android view APIs: 17 for its gravity and -2, -2 for its layout params. A comment is the only thing that says what they mean. The same habit appears across the UI code. These calls should use the framework's named constants so they read clearly and cannot quietly drift from their comments, with no change in behaviour.

Right now the TextView built in LyricsSourceFunction calls setGravity(17) and creates LinearLayout.LayoutParams(-2, -2). A comment above them explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and nothing keeps the two in step. I'll replace them with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, since the code then says the same thing on its own. This file already uses ViewGroup.LayoutParams, so the only new import it needs is android.view.Gravity.

I'm not wrapping these in local helper constants. The platform names already exist, so a helper would only add another level to look through. The same cleanup applies in other classes: orientation 0 and 1, combined gravities such as 49 and 8388629, and visibility 8. In getAlignmentLabel I have to take care that the OR'd START or END plus CENTER_VERTICAL values still compare exactly as the numbers did. These are compile-time constants with the same values, so layout and behaviour stay the same, and no new test is needed beyond confirming the pill still renders centered and wraps its content.